The origin/destination search widget wrapper no longer compiles. Its imports still point at view helpers, analytics event names and the analytics log function that now live in other packages. It also sets addresses on its search boxes through a setter call the widget no longer offers in that form. The wrapper should build against the current shared view, analytics and search box code, with the same behavior as before.

Today the wrapper pulls `gone` and `visible` from the `app.core.ui.widget.extensions` package. It also imports `activate` and `inActivate` from there. The tap events `searchPageOriginTap` and `searchPageDestinationTap` come from `app.core.main`, and `log` comes from `app.core.main.analytics`. Other screens being moved in the same sweep now take `gone` and `visible` from `taxi.tap30.shared.ui.view` and `log` from `app.analytics.EventLoggerKt`, so I align this file with them. The two search-page event names now come from `app.resource.ids.AnalyticsEvents`.

I drop the `activate` and `inActivate` imports. I still need to look through the rest of the class to confirm nothing calls them. If something does, that call needs its own replacement, because simply dropping the import would break it.

The other part is `setOriginAddress` and `setDestinationAddress`. They currently call `setAddress(address)` on the looked-up `SearchBoxWidget`. I switch them to Kotlin property assignment, `address = address`, since the widget now exposes an `address` property. That should probably still route through the same setter logic inside the widget, which is worth checking.

The public API of the wrapper stays the same, so callers such as the search screen need no change. A test should check that both setters put the given text into the correct box, origin or destination. It should also check that tapping either box still logs the matching event.